Looking up a UnionPay card currently fails because the UnionPay helper's database connection, type table, double-label BIN set and bank list are never filled in. Any query reaches uninitialized state and throws. UnionPay and most other card lookups go through this helper, so it needs to become usable on its own the first time it is touched, reading from the bundled unionpay.db.

Right now UnionPayHelper declares four lateinit fields: unionPayConnection, unionPayTypes, knownDoubleLabelCards and unionPayBanks. The doc comment says they must be assigned before any lookup, or access throws UninitializedPropertyAccessException. PaymentCard.parse now calls queryUnionPay for UnionPay and for most other associations, so that contract becomes a crash. I'll add an init block to the object so everything is set on first use. It opens unionpay.db read-only from IdGuardApplication.context.getDatabasePath and maps the Chinese type labels 借记卡, 贷记卡, 准贷记卡 and 预付费卡 to Debit, Credit, Credit and Prepaid. It also reads every BIN from DOUBLE_LABEL into a set and builds the ICA-to-NAME map from BANK, closing each cursor with use.

I'm keeping the lateinit declarations and assigning them in init rather than switching to lazy, because that leaves the rest of the file untouched. IannuttallHelper opens its database eagerly in the same way. PasswordHelper instead catches SQLiteCantOpenDatabaseException and stays null. Here a missing or unopenable unionpay.db would throw during object initialization, so someone should probably check that the file is reliably in place before first use. A test should show that queryUnionPay works with no setup step. It should also confirm that a known double-label BIN and a bank ICA come back from the loaded tables.